Several places in the media query parameters class hold needless temporaries and casts. The reflective factory creation stores the new instance in an Object local before casting it. The clone method casts each array's clone() result back to String[]. This noise makes the code harder to read. The cleanup should not change any behaviour.

In MediaQueryParameters, the factory lookup loads a class by name and calls newInstance() into an Object local. It then casts that local to IMediaQueryBuilderFactory, sets the context and returns it. I can fold the cast straight onto the newInstance() call. The catch blocks stay as they are, so a ClassNotFoundException is still handled the same way, and a wrong class still fails at the cast. In clone(), mFilterTypes and mFilterWords are copied with a (String[]) cast on clone(). Array clone() already returns the array's own type, so the cast adds nothing. The null checks in front of each copy stay untouched.

I'm keeping newInstance() itself, since replacing it with a constructor lookup would change which exceptions are thrown. This change is only tidying. The same kind of tidy-up is going on in other files, such as MediaPickerHelperFactory, and I should keep to the same style. There is no new behaviour to test. The existing checks that a cloned object gets separate copies of the filter arrays, and that the factory comes back with its context set, should still pass.